Dialogs and the POS device manager report results through different callback interfaces with different method names (onResult on one, handlerMessage on another). Callers have to implement whichever one each component expects. One shared callback with a single, correctly spelled method name is wanted so any caller can receive any of these results.

Right now CollectionTypeDialog keeps a ResultListener2 and delivers its selection by calling onResult with a Message whose what is 38 and whose obj is the boxed Integer type, or -1 when nothing was picked. RecordsMenuDialog, CollectionMenuDialog and DevicePosManger do the same kind of thing through HandlerMessageListener.handlerMessage. These interfaces are probably identical in shape and differ only in name. That forces an activity to implement two interfaces just to hear back from sibling dialogs. I'm moving them all onto ActionCallback with handleMessage. Adapting one old interface to the other would keep the duplication and the misspelled method.

The Message contents stay as they are: what is 38, and obj is an Integer for this dialog and a String for RecordsMenuDialog. Receivers still tell them apart the same way. Every caller that builds these dialogs, or calls selectPosType or swipe, has to switch its implementation to the new type, and that needs a look. Whether ResultListener2 and HandlerMessageListener still have other users also needs checking before they are dropped. A test should confirm that closing without a choice still delivers -1.